Tests for the conference room's web-backed custom buttons, such as the invite page, cannot get hold of the web page the activity is actually showing. They need a way to find the view of a given class that is currently visible on screen, so they can check the loaded page's content.

The Touch test helper already lays out views, taps them and collects texts from a root. It has no way to ask an activity which view of a given class it is showing. The room's web tab is a WebView inside the activity's layout, and there may be several, with hidden ones mixed in. A new web test needs the visible one so the host can read its page.

I'll start at the activity window's decor view and walk the tree. Any view that is not VISIBLE cuts off its whole subtree, because a hidden parent hides its children. I keep the last match in tree order, so a later, more deeply nested or overlaid view wins over an earlier one, which probably matches what is drawn on top. When nothing matches I return null and leave the assertion to the caller. Visibility is the only check, with no bounds or alpha test. A test should cover that hidden subtrees are skipped and that the last visible match is returned.